In TocReader, the names say one thing while the code does another. getTrackCount actually returns the first track number from the table of contents, not a count. The hasHiddenTracks flag is set when trailing non-audio tracks follow the last audio track, not when there are hidden tracks. Rename them so they say what they mean, with no change in behaviour, so readers stop misreading the TOC logic.

Right now getTrackCount returns toc.getFirstTrack(). findLastAudioTrack starts from toc.getLastTrack() and steps down while lastTrack is above that value and toc.isAudioTrack(lastTrack-1) is false. On each step it sets hasHiddenTracks. So the lower bound is the first track number, not a count, and the flag marks non-audio entries at the end of the disc. The bound only looks right if the first track happens to be 1. The caller checks the flag and then reads subchannel data with drive.readTrack((byte)1, lastTrack, 32). I plan to rename the method to getFirstTrack, the local variable to firstTrack, and the field to hasTrailingDataTracks. I'll also update the javadoc so it says "never below the first track". I could also have fixed the method body to return a real count, but that would change the loop bound and the behaviour. A rename keeps everything exactly as it is.

getTrackCount is public, so callers in other classes probably use it, and I need to search the project and update them. The javadoc note that it throws before a successful loadToc still holds. A test should pin down that behaviour is unchanged. With a TOC whose first track is above 1 and whose trailing tracks are data, the loop should stop at the first track. With only audio tracks, the flag should stay false.